When a user taps FAQ on the account screen, analytics records it as a share action. FAQ taps should be tracked as their own event in both Firebase and Google Analytics. That keeps share metrics accurate and makes FAQ usage visible.

In the account fragment, onFAQClicked sends "ACCOUNT_SHARE" to the tracker before it opens the DRIVER_FAQ page. That is probably a copy-paste slip, and it means every FAQ tap shows up as a share. The fix is to give the FAQ action its own event name, "ACCOUNT_FAQ". I could have adjusted the share mapping instead, but share is a separate action and it is still valid. It needs to keep its own meaning.

Each mapper dispatches on the event name, so "ACCOUNT_FAQ" has to be known to all of them. In the Firebase mapper I am adding an entry next to the other account entries, with no parameters, that logs select content using the content type. In the Google Analytics mapper, the branch that currently matches "ACCOUNT_SHARE" is going to match "ACCOUNT_FAQ" and call trackButtonClick. I still need to check whether anything else emits "ACCOUNT_SHARE", since Google Analytics will no longer handle that name. Tests should confirm that a FAQ tap emits "ACCOUNT_FAQ" and that each mapper forwards it.